The zikr remover, the action run when a user confirms deleting a zikr, is still written against unclear types and members: a `b_2` dialog, an `Action` interface with `accept`, `adapter.s.d`, `items` and `store.delete`. The other dialog listeners now share one dialog-callback contract on `AlertDialog`, so this one no longer fits beside them. Bring it onto the same contract with the same readable types. Confirming a delete must still remove the zikr from the list, the adapter and storage, clear the current selection, and close the dialog.

Today `ZikrRemover` implements `Action<b_2, NoResult>` and overrides `accept(dialog: b_2)`. It looks up the matching zikr in `activity.zikrList` by `zikr_id`. If it finds one, it tells the adapter about the removed row through `adapter.s.d(...)`, using the index taken before the item leaves the list. It then removes the item from the adapter's `items`, but only when that list is not empty. After that it removes the zikr from `zikrList`, calls `store.delete`, and sets `MainActivity.currentZikr` to null. An `ArrayIndexOutOfBoundsException` is caught and printed, and the dialog is dismissed after the try block.

The listeners next to it, such as `DismissDialogListener`, `ZikrSelectListener` and the callbacks in `app.listeners`, now extend `lambdas.LazyValue` and implement `DialogAction<AlertDialog, Unit>` with `invoke(Object)`. To match them I change the supertype and override `invoke(dialog: Any?)`, then cast to `AlertDialog` when dismissing, as they do. I also switch to readable names throughout:
- `notifyItemRemoved` for the row update
- `filteredZikrs` on `ZikrAdapter`, from `app.garvavan.ui`
- `deleteZikr` on `ZikrRepository`, from `app.sync.listener`
- the `activity.recycler` property in place of `getRecycler()`

I keep the removal logic the same. It is tempting to rework it, but this is a contract migration, not a behaviour change.

Some points still need a look. The `!!` on `zikr_id` throws if an entry has no id. `filteredZikrs.indexOf(z)` returns -1 when the filtered view lacks the item, and `removeAt(-1)` would not be the exception type caught here. A test should cover three things. First, confirming a delete removes the zikr from `zikrList` and `filteredZikrs`, calls `deleteZikr`, nulls `currentZikr`, and dismisses the dialog. Second, when the zikr is not found, nothing is removed and the dialog is still dismissed. Third, any code that builds the delete dialog probably needs checking to confirm it passes this action where a `DialogAction` is expected.